Two test classes each carry their own copy of the same concurrency harness. It holds a row change uncommitted on one connection, runs a bean on a second thread, and commits once that thread waits on the row lock. The copies differ in small ways, and one of them gives the worker thread an empty faces context. I want a single shared helper that every concurrency test can call, so the harness is written and fixed in one place.

At present OverDraftBeanTest has submitMeanwhile. It starts a thread that builds a fresh Faces and runs a Runnable. It holds an insert uncommitted on its own connection and polls information_schema.innodb_trx joined to processlist every 0.2 s until a LOCK WAIT shows up in the current database, then commits and joins. SavingToSavingTransferJsonBeanTest repeats the same loop inline with its own number helper, but it copies faces.params into the worker's Faces. submitMeanwhile copies nothing, so the worker sees no parameters or session. The natural home for one version is the shared Faces support class, as an instance method named whileHeld. It copies this instance's params and session into the worker's new Faces, so tests set up state once on their own faces. I take a ThrowingRunnable from JUnit instead of a Runnable. That way bean::submit and a constructor reference like SavingToSavingTransferJsonBean::new both fit even if they throw checked exceptions, and the worker catches Throwable. The poll stops if the worker dies early, so a bean that never blocks cannot hang the test.

Afterwards both test classes drop their private helpers and the imports those helpers needed. The transfer test reads the final balance through DataBaseMethods.acconuntHolderAmountByAccountNo once whileHeld returns. The tests should still check that overlapping submits get distinct customer and loan numbers, and that the transfer keeps the 500 deposit, leaving SV2 at 1700.